When the QuestionPanel's surface is created again, for example after leaving the app and coming back, the panel stays blank. Its drawing loop has already ended, and the panel only sets it running again instead of restarting it. The panel should keep drawing every time its surface is created.

In surfaceCreated, QuestionPanel sets up its buttons, calls thread.setRunning(true), and calls thread.start() only when started is false. That guard stops start() being called twice. But once the surface has been destroyed, the loop has probably run to completion. In that case started is true, so nothing starts again, and setting the running flag on a dead thread does nothing. A finished Java Thread cannot be started a second time, so starting the old one is not an option.

My fix is this: when started is true and thread.isAlive() is false, I create a new MenuThread with getHolder() and this, and reset started to false. The existing start path then runs it. A thread that is still alive keeps the old behaviour. The new-thread path needs an import of MenuThread. The other menus and game panels follow the same pattern, so they get the same guard. A test should destroy and recreate the surface, then check that a live loop is drawing again and that no IllegalThreadStateException is thrown.